When an upload token request succeeds, the event bus receives the raw Retrofit response, not the typed GetTokenUploadSuccessEvent body. Subscribers have to listen for Response and cast. The token is also saved only after the event goes out. Subscribers should get the typed event, with the token already stored.

Right now, on a successful response, onResponse posts the whole Retrofit Response to the event bus and then stores response.body().getUploadToken() in CalvofenPreferences. The comments already point out both problems. First, anyone subscribed has to match on Response, which is generic and could collide with other posted responses. Second, a subscriber that reads the preference when the event arrives can see the old token. The fix is to store the token first and then post response.body(). I'm not adding a wrapper event or touching the error branch, which still treats every unsuccessful status as a new login. I also keep the existing assumption that a successful response has a non-null body.

Subscribers and tests that wait for Response.class need to switch to GetTokenUploadSuccessEvent. The test should wait for that type and assert that its upload token matches CalvofenPreferences.getUploadToken() at the moment it is received.